The wrist screen settings fragment has no way to reach the container that holds its settings. The fragment needs a handle to that content area so it can change the whole block together, for example showing or hiding it or greying it out when the feature's state changes.

The view binding for WristScreenFragment wires up mStateView, mStartView and mEndView through Utils.findRequiredView, attaches click listeners, and clears those fields and listeners in unbind. Nothing binds the surrounding container, so the fragment cannot act on the settings block as a whole. I am adding a field mContentView and binding it to R.id.content_view with findRequiredView. Because findRequiredView throws when the id is missing, the layout must carry a view with the id content_view, and the fragment must declare the field. Both are probably in the other changed files and still need a look. The container only needs a reference, so it gets no click listener, unlike the state view.

In unbind I set mContentView to null along with the other fields, so the fragment does not hold the view after teardown. A test should check that binding the real layout does not throw, that mContentView is non-null after binding, and that it is null after unbind.